The plan-loading use cases refer to billing results and plan-provider items through unclear names like `b`, `c`, `getItems` and `p_2`. They do not match the names the subscription repository exposes. They should use readable, consistent names so the code compiles against the repository and stays maintainable.

Today `LoadAllPlans` takes the deferred query results and drops the null ones. It reads each result's list through `b`, sorts each list with `PlanComparator` over `RemoteConfigs.getPremiumPlans()`, then flattens. Keeping the sort per list is what keeps subscription plans ahead of in-app plans. Each `PricingPlan` is paired with the provider item whose `productId` equals `details.c`. That item is looked up through `planProvider.getItems()`, even though the comparator already uses `getPremiumPlans`. The repository's `queryProductDetails` returns a `ProductDetailsResult`, so I want to read `productDetailsList` and `productId` directly and look up items with `planProvider.getPremiumPlans()`. That matches the sort source, which is probably the same data. I prefer renaming at the call sites over keeping parallel aliases, which would only spread the unclear names.

This needs `planProvider` to be reachable from outside `SubscriptionRepository`, so it can no longer be private. `FetchInAppPlans` and `FetchSubscriptionPlans` need the same return type and accessor changes. The behaviour must stay the same: null results are still skipped, a missing match still yields a null plan, and the ordering is unchanged. A test should pin down that subscription plans still come before in-app plans and that each plan matches by product id.